The job view-record fragment has fallen behind the shared code the other record fragments are moving to. Its base fragment hook, toast helper, load-more adapter calls and record model fields all use older names, so it no longer builds alongside its siblings. Pull-to-refresh has its own problem: it asks for jobs again without going back to the first page. After someone has scrolled through a few pages, a refresh should replace the list with page one, not carry on from where paging stopped. The screen should match the sibling fragments: same paging, same invalid-record toast, same detail navigation.

Today the fragment sets itself up in `setupViews` and imports `util.ToastUtil`. It configures `loadMoreModule` through `isLoadMoreEnable`, `isAutoLoadEnable` and `preLoadNumber`. Its load-more listener calls `recordViewModel.nextPage()`. On a click it reads `record.job.invalid`, `invalidReason` and `jobId`. The observer fills the adapter with `refreshDataWith` or `loadMoreDataWith`, then ends with `loadFinish` or `loadComplete`, and the load-state observer calls `showLoadError`. The sibling fragments are moving to `initViews`, `app.toast.ToastUtil`, a `loadMoreModule` with `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage` and `setOnLoadMoreListener`, `setList`/`addData`, `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`, and record items whose payload sits under `record` with an `id`. This fragment has to follow the same shape or it will not compile.

Most of the work is a mechanical rename that keeps the same behaviour. Load more stays on, it does not auto-trigger when the first page is short, and the preload threshold stays at 10. Invalid records only show their reason. Valid ones open `JobDetailActivity` with the record's id. I keep `isFirstPage` and `currentPage` captured before `postAction`, because the existing comment explains the posted action may run after paging has moved on. The other fragments turn `paging.isFirstPage` into a call, so I still need to check how this fragment reads it.

The real behaviour change is in paging. `nextPage` goes away, and load more now goes through `fetchJobs`, which probably fetches whatever page the paging state points at. That means the refresh listener, which today also just calls `fetchJobs`, would keep fetching later pages. So refresh resets `recordViewModel.paging` first. Then the first-page branch runs, `setList` replaces the stale items, and load-more state is rebuilt from page one. I still need to check that `paging.reset()` exists and that `fetchJobs` advances the page in the view model.

A test should cover several cases. Scroll a few pages, then refresh: the list is replaced with page one. Load more appends with `addData`. Reaching `lastPage` calls `loadMoreEnd`, and any other page calls `loadMoreComplete`. A `LoadState.LoadError` marks load more as failed and stops the swipe spinner. Tapping an invalid record shows a toast with its reason instead of opening the detail screen.